The home screen tests each carry their own helper class. The gloriette tests use one, the vehicle and device-info tests use another, and the two overlap. They name the same ideas differently: "rows" means views in one place and texts in another, and "pull up" versus "pull" differ only in which list and direction they take. Every test also repeats the same steps to check which screen a tap opened. I want one shared set of helpers with consistent names, so the tests read alike, stay short, and do not drift apart as more screens get tests.

Today GlorietteActivityTest statically imports click, open, pullUp, rows and texts one by one from GlorietteTestSupport. Every pull-up is two steps: pullUp(all), then TestSupport.waitFor until the list stops refreshing. Every check of a started screen is also two steps: it takes shadowOf(activity).getNextStartedActivity() and asserts that the component class name matches. The vehicle-side tests import VehicleTestSupport.*. There, rows returns the strings in a column, and pull takes an activity plus a list id. So the same concept has two spellings depending on which test you open.

I plan to fold both helper classes into a single HomeTestSupport and have every home test import it with a wildcard. In that class, rows returns the row views and texts returns their strings, matching how the gloriette tests already use them. The vehicle and device-info tests then switch their string lookups to texts. pull should take the list view itself plus a direction, and it should wait for the refresh to end. That lets the gloriette pull-up collapse to pull(all, true), and the vehicle tests pass mActivity.findViewById(...) instead of an id. I considered keeping pull(activity, id, up), but the gloriette test already holds the PullToRefreshListView, and taking the view works for both callers. For started screens I'd put a started(Class) helper on TestSupport. It reads the next started intent, asserts its target class, and returns the intent for extra checks. That removes the shadowOf import here and in GlorietteMonitorActivityTest.

Edge cases matter mostly in the wait. The failed pull-up after mServer.expireToken must still see the indicator stop, so pull has to wait on !isRefreshing rather than on new rows appearing. Otherwise the assertion that four serials remain could hang. The search action only needs the class check, so the returned intent can be ignored there, and isFinishing is still asserted. In the vehicle test's serials helper, the old null-adapter guard goes away, which probably means texts copes with a missing adapter. That needs a look when I write it.

The tests themselves stay the spec. Gloriette still pins the empty next page, the monitor and device-info extras, and the hidden trip record. Vehicle still pins the paging and the no-more-data toast. DeviceInfo still pins alerts and the charge range. The other home tests that imported VehicleTestSupport, such as the one using LineData, need the same import swap.